When someone taps share on a teacher course, the permission handling goes through helpers with unclear names, `d0.a_2.a` for the check and `c0.a_2.d` for the request. Nobody reading the code can tell what these do without tracing them. The share handler should use the standard AndroidX permission calls, which make the intent obvious, and it should keep exactly the same behaviour as it has now.

In the `TeacherCourseAdapter` branch of `ItemClickListener`, the code checks WRITE_EXTERNAL_STORAGE through `d0.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it builds the share text from the course name and string resources and calls `AppUtils.shareImage`. Otherwise it calls `c0.a_2.d` with the activity, the permission array and request code 9. The names are unclear, but the argument shapes match a self-permission check and a permission request. So I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the two androidx imports.

I'm not adding any new wrapper. Sibling listeners such as `ShareDialogClickListener` and `TutorialClickListener` are moving to the same AndroidX calls, and using one idiom across them is easier to read. Everything else stays the same: the activity argument, request code 9, and the rule that nothing is shared on a tap that triggers the request. The activity's permission callback probably handles code 9, and that still needs a look. I still need to check whether any other callers use the old helpers before those helpers can go. A test should confirm two things. A granted permission shares the text built from the course name. A denied permission only requests WRITE_EXTERNAL_STORAGE with code 9 and shares nothing.